In this Bluetooth BLE helper class, several local variables are named with the `m` prefix. That prefix is the convention this class uses for its fields, as in `mBluetoothGatt`, `mBluetoothAdapter` and `mReceiver`. Two locals break it: the device obtained when connecting and the intent filter built when registering the broadcast receiver. A reader can easily mistake them for fields, or confuse the local device with stored state. The loop variable over notification descriptors is also a cryptic two-letter name. Locals should be named like locals and given readable names, with behaviour left exactly as it is.

Right now, when a characteristic has notifications enabled, the code walks its descriptors using a loop variable called `dp`. For each descriptor it sets the enable-notification value, adds it to `descriptorQueue`, and writes it immediately if it is the only item in the queue. In the connect path, a local `mBluetoothDevice` is fetched from `mBluetoothAdapter.getRemoteDevice(macAddr)`. The method returns early if it is null, otherwise it records `connectMacAddr` and assigns `mBluetoothGatt` from `connectGatt`. In the receiver registration, a local `mFilter` collects four actions and is passed to `registerReceiver`. The problem is naming only. `mBluetoothDevice` and `mFilter` look like fields, and `mBluetoothDevice` sits right beside a real field assignment to `mBluetoothGatt`, which makes it look like stored state when it is not.

I am renaming these three locals to `descriptor`, `bluetoothDevice` and `filter`, and changing nothing else. I considered promoting the device to a field, since the `m` name almost suggests one was intended. I am not doing that: only the address is kept, in `connectMacAddr`, and adding a field would create new state to keep in sync. For the same reason I am not touching the loop logic or the receiver registration, even though the existing comments note quirks there. The comments say each call registers the receiver again and that only ACTION_STATE_CHANGED is handled. Those quirks are behaviour, not naming, and belong in a separate change.

The renames must not shadow or collide with anything else in scope. `descriptor`, `bluetoothDevice` and `filter` probably have no field counterparts, but I need to check the class for fields or parameters with those names before settling on them. All of these are method-local, so no other file is affected. The comments near these lines do not mention the old variable names, so they need no edits.

No behavioural test is needed beyond confirming the class compiles and the existing flows still behave the same. Notification enabling should still write only the first queued descriptor directly. Connecting should still return early on a null device and set `connectMacAddr` before calling `connectGatt`. Receiver registration should still use the same four actions.